The driver logout request in ActivityMe has its full endpoint URL hardcoded inline. Other requests probably take their endpoints from one shared place. Logout should use that same shared definition, so that a host or API version change only needs one edit and can't leave logout pointing at the old address.

Right now loginOut() builds an OkHttpUtils post against a literal string that holds the scheme, host, the car/version1 path and the driveroutlogin action. It sends the token from BaseApplication and the user's iphone. The literal is the problem. If the base address or version segment changes, this call will quietly keep hitting the old endpoint, and nothing in the code warns about it. The project already has an http package with GenericsCallback and Result, and I plan to put the address in a Url class there as a LOGIN_OUT constant, then reference it from loginOut().

I'd rather use a shared constant than a per-activity field or a string resource, because endpoints belong with the HTTP layer. If other URLs are built from a common base in Url, LOGIN_OUT should be built from that base too, and it must resolve to exactly the same address as now. The params, callback and Loading handling stay untouched. Other hardcoded endpoints probably exist elsewhere and are worth a look. A simple check that Url.LOGIN_OUT equals the current address would pin the behavior down.